The page activities, this one included, spell out every Google Mobile Ads and AppCompat type by its full package path inline: the superclass, the ad fields, the banner size and request code, the SDK initialization, and the interstitial load and callbacks. Some of these types are even imported already but still written out in full. This makes long lines hard to read and makes it hard to compare pages or edit them consistently. I want these references written as short type names everywhere in the page classes, in the same way across pages, with no change to how banners, interstitials or navigation behave.

Right now Page27 extends androidx.appcompat.app.AppCompatActivity written out in full. Its interstitialAd and adView fields use complete package paths. So do loadBanner's AdView, AdSize, AdRequest.Builder and AdRequest locals, the MobileAds.initialize call in onCreate, and the interstitial load with its InterstitialAdLoadCallback, onAdLoaded parameter and cast, and onAdFailedToLoad's LoadAdError. The file already imports FullScreenContentCallback, AdError and InterstitialAdLoadCallback, yet the two button handlers still write new com.google.android.gms.ads.FullScreenContentCallback and the load call still writes the qualified InterstitialAdLoadCallback. Nothing is broken. The code is just noisy and inconsistent with its own import block.

The fix is to add single-type imports for AppCompatActivity, AdRequest, AdSize, AdView, LoadAdError, MobileAds and interstitial.InterstitialAd, and then use the simple names at each site. It also means using the imports that already exist for FullScreenContentCallback and InterstitialAdLoadCallback. I prefer explicit single-type imports over a wildcard on com.google.android.gms.ads. A wildcard would pull in many names and could blur which InterstitialAd is meant, since it lives in a subpackage anyway. Explicit imports also keep the change purely lexical, because every simple name resolves to exactly the type that was spelled out before. In Page27 I add the new imports after the existing ones rather than reordering the block, so the existing lines stay untouched. Page33 gets a full sorted block because its old imports had no ad types at all.

I have to watch for name collisions. The field interstitialAd and the onAdLoaded parameter of the same name are variables, not types, so InterstitialAd as a type name doesn't clash with them. R.id.adView is a resource field, so it doesn't clash with the AdView type either. I still need to check that no class in the app's own package is called AdView, AdSize, AdRequest or MobileAds. A single-type import would shadow it silently, and any code in the file meant to use the local class would then bind to the SDK type. AdRequestFactory and AdapterStatusLogger are project classes and keep their names. The cast (InterstitialAd) interstitialAd in onAdLoaded is redundant, as its own comment says, but I keep it and only shorten the name. The goal is zero behavioral difference, so odd things in the code stay as they are. That includes new AdRequest(builder) instead of builder.build(), the comments that refer to unclear names like h and c, and the layout listener that is never removed.

The same treatment applies to the other page activities: Page12, Page28, Page33 and probably the rest of the PageN classes. They share this structure, and doing them together keeps them uniform, so a reader can diff one page against another without noise. Each one needs its own import check, because some already import a subset and adding a duplicate import is harmless but untidy.

Behavior should not change. Compilation is the main check: an unresolved or ambiguous simple name fails at compile time. There should be no warnings about unused imports, and no leftover com.google.android.gms.ads qualifiers in the page classes, which is easy to grep for.

For a test, I'd pin down that the banner still loads once per activity instance through the bannerLoaded guard with an anchored adaptive size. Previous and next should still open Page26 and Page28 directly when interstitialAd is null, and only after onAdDismissedFullScreenContent when an ad is loaded. A failed interstitial load should still leave the direct path working.